On the game home screens, when a "load more" request fails, either through a network error or because the server returns a non-OK state, the page counter stays advanced anyway. The next scroll to the bottom then asks for the page after the one that failed, so a whole page of games is silently skipped. A failed load-more should leave things so that the next attempt asks for the same page again. A failed first page, or a refresh that happens while the request is in flight, must not disturb the counter. Separately, opening the home screen with no cached home-page config should not crash.

In the abstract home fragment, the load-more handler increments `page` before it calls `getMoreIndexGames`, so the request and its `onAfter` both see the page being fetched. When the response has a non-OK state, only the server message is toasted. A network failure does nothing at all, because the callback has no failure hook. In both cases `page` stays one ahead of what was actually loaded. The subclasses (BT, H5, single, discount, boutique) behave the same way in their own failure branches.

I could move the increment so it happens only on success. But the comment explains that the page is deliberately advanced first, and `onAfter` compares `page` with `firstPage`, so changing that order would ripple through every subclass. Instead I'll add one protected helper, `loadMoreFailed(pageNum)`, that gives the page back. It decrements only when `pageNum > firstPage` and `page == pageNum`. The first check leaves a failed first page alone. The second protects against a refresh that has already reset `page` while the failed request was in flight. Each failure path calls it with the page it requested.

For network errors to reach that code, `DataCallback` needs an `onError()` with an empty default, so existing callers don't break. `ApiClient` has to call it from its failure handler when a callback is present. The fragment's own callback then overrides it, and so does each subclass callback that goes through this client. Some subclasses go through a different subscriber type, and I'll hook them at their own failure points, calling the helper with the page they requested. Which hook in each subscriber runs only on failure still needs a careful look per class.

While in this file I'll also guard the cached home-page parse: `baseBean` may come back null when nothing is cached yet. In that case the banner's visibility should simply stay as it is.

Tests should pin down these cases. After page 1 loads, a failed load-more returns `page` to 1, and the retry asks for 2. A failure on `firstPage` leaves `page` unchanged. A refresh during an in-flight load-more is not undone by its failure. An empty cache causes no crash.